The bottom row of the login screen, which holds the login button, has its layout parameters built in a roundabout, redundant way. The width and height should be set directly to match the parent width and wrap the content height, so the row's sizing is clear and predictable.

In the login activity, the horizontal `llBottom` row gets its `LinearLayout.LayoutParams` from the copy constructor. The code first builds a MATCH_PARENT by WRAP_CONTENT params object and then wraps it in a second one. The intent is just "full width, wrap height." The extra layer adds an allocation and makes the reader wonder whether the copy constructor keeps weight and gravity. Depending on which overload resolves, it might carry over only width and height.

The simplest fix is to pass the two dimension constants straight to the width/height constructor. I don't want to move the params into XML or set them elsewhere, because every other view here is probably built the same programmatic way. Nothing else needs to change. A check should confirm `llBottom` still measures full width and content height, and that `btnLogin` and the other children still lay out horizontally.